The data-binding classes identify the view model variable and changed properties by hardcoded integers (133 for the view model, 0 for "all properties"). These numbers silently break whenever the generated property-id table is renumbered, and a wrong id just makes setVariable return false or skips rebinds. The bindings should follow the project's generated ids, so they stay correct when that table changes.

Today setVariable in this image binding matches variableId against the literal 133 to call setViewModel. setViewModel notifies 133 as well, and onChangeViewModel only sets the dirty bit 0x1 when fieldId is 0. Those literals are just snapshots of whatever the generated BR class assigned at some point. If a new bindable property is added anywhere, viewModel can shift to another index. Then setVariable falls through to the default branch, the model is never set, and nothing fails at compile time. The fix is to reference com.quaravo.app.BR.viewModel and BR._all directly. Case labels accept them because BR fields are compile-time constants. I use the fully qualified name here rather than adding an import, to keep this file's switch self-contained.

The same literals appear in the sibling bindings: the fullscreen image, the chart buttons, the search filters, and the bid list item, which also uses 59 for info and becomes BR.info. They all need the same treatment, and the explanatory comments that quote the numbers need rewording too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and getViewModel returns the same object. It should also check that a BR._all property change marks the binding dirty.